The test helpers in DriveViewTest use bare `x` and `y` parameter names for two different things. In `drive` the value is a block coordinate, while `draws` and `click` take screen mouse positions. The names should say which is which, so the tests read clearly and match how the shared test host names the same values.

Right now `drive(int x, ...)` passes `x` into `new BlockPos(x, 64, 0)`, so it is a world block position. `draws(int x, int y, ...)` and `click(int x, int y, int button)` pass their values to `host.render` and `screen.mouseClicked`, so those are screen pixels. With the same names on both, a reader can mix up a block offset and a mouse position. The host's own `render` already uses `mouseX`/`mouseY`, and the host's `tick` and `click` follow the same descriptive style. I'll rename to `blockX` in `drive` and to `mouseX`/`mouseY` in `draws` and `click`.

This is only a rename, so behaviour stays the same. `click` still calls `screen.mouseClicked` and then `host.tick(10)`. `draws` still checks rendered lines by prefix. I'm keeping the local `click` helper rather than switching to the host's new `click`, because that one ticks a different number of times and the switch could change timing in these tests. No new test is needed. The existing DriveViewTest cases compiling and passing unchanged is the check.